The drag-and-drop manager's accept filter, its constructor and its transfer-request callback are typed with unclear names (j5.l_2 for the transfer payload and m5.f_2 for the drawing receiver). The sibling drag-and-drop types and the shadow painter now speak in terms of Compose's DragAndDropTransferData and DrawScope. This class should do the same, so callers can pass ordinary Compose transfer data and draw lambdas without puzzling over what those placeholder types mean. Runtime behaviour must not change.

Today DragAndDropManager stores acceptFilter as a Function3 over j5.l_2, Size and a Function1 taking m5.f_2. The constructor takes the same shape with wildcard bounds and casts it through a raw Function3 so that the same function object is stored. The nested implementation of `a` receives the transfer data, a packed long size and a draw block. It converts the size with GeometryCompat.boxSize, invokes the filter, records the boolean in holder.element and returns it. Those two unclear types are the Compose transfer-data and draw-scope types in practice. LegacyDragAndDropTarget, DragEventHelper and DropShadowPainter are moving to the real names, and this class has to follow or its signatures stop lining up with theirs.

I'll spell the types out fully as androidx.compose.ui.draganddrop.DragAndDropTransferData and androidx.compose.ui.graphics.drawscope.DrawScope instead of adding imports. The file already uses short local names such as f_2 for the root node, and a fully qualified reference removes any chance of a clash or a misread. The raw-Function3 cast stays, since it still only drops the wildcard bounds. The `a` override has to match whatever interface declares it. That interface probably needs the same parameter types, and it still needs a look, as do any other callers that build the filter lambda.

Nothing about the logic moves. The size is still boxed through GeometryCompat.boxSize, and the result is still written to holder.element before it is returned, so LazyBooleanSupplier reports the same value. A test should check several things. The filter receives the exact transfer-data instance and draw block passed to `a`. The size arrives converted. The returned boolean equals what the filter produced and is the value left in the holder. Both a true and a false result should be checked.